The widget tests for ProgressLayout, and the ones next to it for the tab, tag and radio widgets, build each widget by hand in isolation. They never check that a real screen uses its page states as intended. The ProgressLayout test should instead go through an actual list screen, the shop's browsing history, running against the test backend. A failed first load must hide the list behind the net-error view. Tapping that view must load again, using the screen's own loading rows rather than the default spinner. After that the list must come back showing the visited goods.

Today ProgressLayoutTest creates a bare ProgressLayout from the application context and gives it two plain Views. It then calls showLoading, showNetError, showNone and showContent directly and checks visibilities and the text of txt_progress_state. A second test covers showFailed with and without a message. It also sets a custom loading layout through setLoadingId and checks that txt_progress_loading is absent. All of that exercises the widget's internals, but none of it proves that a screen wires the states up: that a failed request actually reaches showNetError, that the retry listener really reloads, or that the screen's custom loading layout is the one used.

The sibling widget tests (SlidingTabLayoutTest, TagFlowLayoutTest, XRadioGroupTest) are moving the same way. Each one opens a real activity through TestSupport against the in-process Backend and tears down with TestSupport.closeAll. ProgressLayout should follow that pattern. I pick ShopBrowseHistoryActivity because it is a list screen that probably sets its own loading rows, so it covers the custom-loading case that setLoadingId used to test by hand.

To force a failed first load, I start the backend, log in, and seed one row in the visits table for uid 1 and goods_id 3 via J.obj. Then I clear Backend.state().tokens so the server no longer recognises the session. Opening the activity should end on the net-error view. I wait with runUntil until the screen's texts contain the progress_state_net_error string, then assert that recycler_view is not shown. Using isShown rather than getVisibility matters here: the layout may hide the list, or its parent, in either way, and the test should not care which.

For the retry, I log in again so the token is valid, then click the parent of txt_progress_state, since that container carries the listener. Right after the click the progress_layout should report isLoading. The state view should no longer be shown, and txt_progress_loading should be null, which proves the history's own loading rows replaced the default spinner. The next check waits until the shown text of the list contains "电竞耳机", which I expect is the name of goods 3 in the seed data. After that the list is shown and the state view is still hidden.

One edge I want pinned is that the retry does not write anything. Browsing history only reads, so the visits table for uid 1 must still hold exactly one row afterwards. That check would catch a reload that somehow records a visit. The old checks on the none state and on showFailed's default-versus-given message go away here. Other screens exercise those through their own flows, and this test stays focused on one real path.

No production code needs to change for this, as long as TestSupport offers startBackend, login, open, runUntil, texts, shown and closeAll, and the history screen behaves as described. If the click happens before the failure has settled, or the loading layout is swapped asynchronously, the isLoading assertion right after the click could be flaky. That needs a look once the test runs.